The tool-creation screens for the cyclist profile configure their BRAND and MODEL text fields with bare integers, 5 and 6, as their keyboard action. That happens both in the create flow and in the tools list flow, for the bicycle and for the home trainer. A reader cannot tell from these numbers that BRAND should move focus to the next field and MODEL should close input. The doc comment even calls them "max 5" and "max 6", which reads like a length limit. The keyboard behavior should stay exactly as it is now, and the code and comments should state plainly which keyboard action each field uses.

In `createBike`, the view model builds a fresh container for either the bicycle or the home trainer. Each container holds two `ProfileCyclistYourToolsUIItem` entries, BRAND and MODEL, and it passes `imeOptions = 5` and `imeOptions = 6`. These values match Android's `EditorInfo.IME_ACTION_NEXT` and `EditorInfo.IME_ACTION_DONE`. So BRAND already advances to the next field and MODEL already finishes. The problem is readability. The bare numbers say nothing, and the KDoc above `createBike` describes them as "max 5" and "max 6", which suggests a character limit rather than a keyboard action.

I want to use the platform constants directly, which means importing `android.view.inputmethod.EditorInfo`. A wrapper enum or local constants would be possible, but `imeOptions` is already an Int field that probably gets fed straight to an EditText. The platform constants are the vocabulary Android developers already know, and adding a layer would only hide them again. Because the constants have the same numeric values, runtime behavior does not change at all.

The same literals appear in `ProfileCyclistYourToolsListViewModel`. That file builds the same two items positionally, passing 5 and 6 as the last argument in two places. I'll update it the same way so the two view models stay consistent, and I'll add the same import there. I'll also rewrite the KDoc in the create view model to say "IME action next" and "IME action done". I should search the project for other places that build `ProfileCyclistYourToolsUIItem` with numeric `imeOptions`, and also check the code that consumes the field, probably an adapter or binding. It might compare the value against 5 or 6 or against the constants. If it uses literals, it should probably be made consistent as well.

A test can pin this down cheaply. It would call the creation paths for both the bicycle and the home trainer and assert that the BRAND item's `imeOptions` equals `EditorInfo.IME_ACTION_NEXT` and the MODEL item's equals `EditorInfo.IME_ACTION_DONE`. That guards against the two values being swapped or mistyped later.